The first-login screen breaks in several everyday situations. If the game initialises with a language other than Korean, or calls the login center without a context, it crashes instead of quietly showing nothing. If a guest login fails at the network level and no listener was passed, it also crashes. After the game's Activity is destroyed and recreated, the login dialog and the guest confirmation dialog are still tied to the old Activity, so showing them fails. The login center should handle all of these cases without crashing, and its dialogs should always belong to the current Activity.

The login center keeps its dialogs in static fields. `TalsaRenLemonLoginCenters.rootView` holds the login dialog and `dialogs` holds the guest confirmation dialog. Each is created only while it is still null, and every later call just resets its content view and listeners. The first Activity that opens the login center therefore owns both dialogs for the life of the process. Once that Activity is finished and a new one is created, `show()` runs on a dialog whose window token belongs to a dead Activity. The handler's `what == 2` branch is worse: it casts `contexts` to `Activity` and calls `isFinishing()` no matter the language, and `rootView` is only built inside the `ko-kr` block. With another language, or with a null context, that branch fails. `btnFastLogin` is assigned only in the same `ko-kr` setup, so attaching its click listener can fail the same way.

For the stale dialogs, one option is to build a new dialog on every call, but that drops the reuse the code clearly wants. Repeated `what == 2` messages rely on `isShowing()` on the shared instance so the dialog does not appear twice. I prefer to keep one dialog per Activity. I will rebuild it only when it is null or when its `getOwnerActivity()` is not the current context. For `dialogs`, the current context is `TalsaRen.LM_ctx`. Right after creating each dialog I call `setOwnerActivity` so this comparison has something reliable to check. That cast assumes the context passed in is an Activity, which the existing handler cast already assumes.

For the crash on language or missing context, the simplest fix is an early `break` in `what == 2` when the language is not `ko-kr` or `contexts` is null. That matches the condition under which the dialog is built. I will also guard the `btnFastLogin.setOnClickListener` call with a null check. In the guest login error paths, `lemonloginCenterListener.onComplete` is called with -2, -3 and -4 for `IOException`, `FileNotFoundException` and `MalformedURLException`. Callers may pass a null listener, so each of those calls gets a null check. The progress dialog is still stopped before each of them.

Some edge cases need care. The `ko-kr` guard compares `TalsaRen.LANG` with `.equals`, so it assumes LANG has been set. The existing code makes the same assumption, and I will not change it here. The login-center-twice path is being reworked in parallel so that a "lemon" row logs in again with the device id, and it now closes its cursor. Those changes are separate from this file.

Tests should pin down four things. First, in a fresh process (with `btnFastLogin` reset), a non-Korean init followed by login shows no dialog. Second, calling `lemonLoginCenterFirst(null, null)` does not crash. Third, a guest login with a null listener and a stopped server produces no uncaught exceptions. Fourth, after finishing and destroying the Activity and creating a new one, `rootView` and the latest guest dialog carry the new Activity's window token.